The act-info parsing in ScenesFragment is hard to follow. It uses generic local names such as `string` and `obj`, and it casts an untyped `Object` back to `StreamItem`. The names also disagree with the null-check message, which mentions `rawActInfo`. I want it readable and typed, with behaviour unchanged.

Today `parseActInfo` reads the "PARAM_ACT_INFO" string from the component object into a local called `string`. It parses that with Gson into a local of type `Object` called `obj`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then casts to `StreamItem` when returning. The message passed to the check names `rawActInfo`, so the locals don't line up with what the check reports. The `Object` type plus cast is noise, because `gson.fromJson(String, Class<T>)` already returns the type requested.

I'll rename the input to `rawActInfo` and the result to `actInfo`, and declare `actInfo` as `StreamItem` so the cast goes away. I'll leave the check's message text exactly as it is, since it already matches the new name. Behaviour stays the same: a missing or null value, or a JSON null, still fails the not-null check. Nothing outside this method needs to change, so the existing behaviour around `parseActInfo` is all a test has to cover.